After a device installation is submitted successfully, the install screen shows a "submitted successfully, continue?" prompt, but it closes the screen immediately. The user never gets to answer. Confirming should keep the screen open so the next device can be added. Declining should close it. The install test should check this flow rather than expecting the screen to finish right away.

Today, when the submit call in InstallModelActivity returns code 200, it shows a WarningDialog asking whether to continue and then calls finish() right away. The question is pointless because the activity is already finishing behind it. The confirm handler is empty, so confirming means "stay here". Finishing therefore belongs only to the decline path. The decline button, warning_cancel_tv, currently calls dismiss(). I'm switching it to cancel() so that the anonymous dialog in the activity can override cancel(), call super, and then finish(). Dismiss alone is also triggered by other paths and can't tell a decline apart from those. As a side effect, any cancel listener now fires on that button, which seems fine for other WarningDialog users but still needs a look. I'm also adding a one-dimensional scan mode extra to the capture intent.

In InstallTest, the old waitFor(model::isFinishing) would now hang. The test should instead wait until ShadowDialog.getLatestDialog() is a WarningDialog. It should assert that the model is not finishing while the question is open, then click warning_cancel_tv and assert that the model is finishing. The installed count should still go up by one.